Refreshing the recent-chats list in MessageActivity can make the UI stall. The background refresh holds the lock on the shared recent-chat list for the whole time it reads the database, so any code on the main thread that needs that list waits until the query finishes. The list should refresh exactly as it does now, without the main thread ever waiting on the database.

Two places reload the recent-chat list: RefreshMsgAsync.doInBackground, and the Runnable posted to ImService.getLZIMServiceHandler(). Both enter synchronized (chatRecentModelsLock) and only then build a ChatRecentDB and call getChatRecentListWithUserID with the current user ID. So the lock is held for the entire query. Anything else that synchronizes on chatRecentModelsLock blocks for that long, probably including adapter or UI code on the main thread.

The lock only needs to guard the field assignment, not the read. So in both places I run the query into a local ArrayList<ChatRecentModel> first, then take the lock just to assign chatRecentModelsList. The assignment is a single reference swap, so readers see either the old list or the new one, never a half-built one. One edge case: two refreshes can now query at the same time, and the one that finishes last wins. Both read the same source, so that seems fine. I should still check whether anything mutates chatRecentModelsList in place while holding the lock, because a fresh list would replace those changes. The event posted after the Runnable's refresh stays as it is. A test should check that the list is replaced after a refresh and that a reader holding the lock is not blocked while the query runs.